During registration and the automatic login that follows it, some failures leave the user with no feedback at all. If the server returns a code that is not one of the handled ones, or if any request in the chain fails (for example a network error), nothing appears on screen and the flow just stops. The user cannot tell whether registration worked or what to do next. Every failure path in these flows should show at least the view's generic error, while keeping the specific messages for codes that already have them.

Both chained flows in RegisterPresenter pass the login response into a flatMap. On a non-success code it checks specific codes, such as 2006 with the message "账号已被禁用", plus whatever branches come before it. Any other code matches no branch, and the function returns null. In RxJava 2 a flatMap that returns null raises a NullPointerException, so that path ends up in the error Consumer. The Consumer in each subscribe has an empty accept, so the view never hears about the failure. Unlisted codes and real request failures both end silently.

I'll add a final else that calls mView.showError() for unlisted codes. I'll also return Observable.<UserInfoBean>empty() instead of null. That way the chain completes without emitting, the user-info step never runs, and the onNext consumer gets nothing. If I kept returning null, the error consumer would also fire. Once it calls showError, the user would see the generic error on top of any specific message already shown, such as the 2006 one. Returning empty keeps each failure path to a single callback. The type witness matches the mapping's return type, ObservableSource of UserInfoBean, though Java would infer it from the return context, and the call needs the new Observable import.

I'll also make each error Consumer call mView.showError(), so network or parsing failures in any of the chained requests are surfaced. The catch blocks that still return null will now reach that consumer, which gives a generic message, and that is acceptable. Tests should check three things: an unlisted code calls showError exactly once, code 2006 shows only its specific message, and a thrown request error calls showError.